Handler message codes across the download and HTTP screens are bare integers such as 8241, 8242, 8243 and 8210. Each activity repeats them, and sender and receiver agree only by coincidence. A typo or renumbering in one place would silently break progress updates or error toasts. Each code should be defined once, under a meaningful name, and used everywhere.

In DownloadActivity, MyHandler declares private constants SHOW_DOWNLOAD_BEGIN, SHOW_DOWNLOADINGFILE, SHOW_DOWNLOAD_COMPLETE and SHOW_NETWORK_ERROR. They carry the literal values 8241, 8242, 8243 and 8210. BookStoreDetailActivity, ConfigActivity, FeedbackActivity and ContactGenshuActivity hard-code the same numbers in their switch cases and obtainMessage calls. The values must line up by hand, and nothing ties them together. I'm moving them into the shared ConstVarientUtils class as compile-time constants: Download_FileLength_Msg, Download_DownloadLength_Msg, Download_Complete_Msg and HttpUtils_HttpResponse_Error_Msg.

I'm keeping the local names in MyHandler and pointing them at the shared constants, rather than renaming every use inside the class. That keeps this file's edit small. The shared fields have to be static final primitives with constant initializers so they still work as switch case labels. Each must hold the same value as the literal it replaces, because other code may still send these numbers. Duplicate values would make switch statements fail to compile, and that is a useful guard. A test should confirm that each named constant equals the old literal and that the begin, progress and complete messages still reach the handler.